Several presenters subscribe to repository streams with only a success callback, and the achievements screen is one of them. When a repository stream fails, there is nothing to receive the error, so RxJava passes it on as an unhandled error and the app can crash. Errors should be caught and logged in every one of these subscriptions.

In AchievementsPresenter, getAchievementsCvodka subscribes to repository.getSessions and getSession subscribes to repository.getSessionModel, and both pass a single lambda to subscribe. With only an onNext consumer, RxJava has no error callback, so if the stream fails the error goes to the global handler and is probably fatal. Wrapping the whole body in try/catch would not help, because the failure is raised inside the stream, not by the code that calls subscribe. The onNext body itself can also throw: it calls it.last(), which fails on an empty list, and it casts to ArrayList. I'm not sure whether a throw from a lambda consumer is routed to onError. So the fix is to pass a second consumer that prints the stack trace, keeping the success lambdas exactly as they are.

The same single-callback pattern appears across the other presenters and AchievementDialog. In those that use explicit Consumer wrappers, the error consumer needs the type Consumer<Throwable> so the overload resolves. Printing the stack trace keeps the app alive but shows nothing to the user. On an error the view stays in whatever state it had. A test should feed an erroring stream, for example an empty session list or a repository error, and check that no unhandled error reaches RxJava's global handler.